Updating the profile from Settings does not finish the flow the way a parent would expect. The update should ask for confirmation. Afterwards the user should land back in Settings, and the header there should show the new name. Today the profile test checks only that the server record changed.

The profile test opens the profile screen and sets a given name of Patricia. It changes the gender spinner, taps profileUpdateButton and settles the host. Then it asserts only that the "users" snapshot on the server contains the new givenName. That misses the user-visible half of the flow. The update should go through a confirmation step, and after saving the app should return to Settings with a header that reflects the edit. If the header still shows the cached old name, a parent sees stale data. The server-side check alone would never catch that.

The existing flow probably needs a look so that saving is gated on the confirm dialog, finishes back to SettingsActivity, and refreshes the header. In the test, I reuse the HomeSteps confirm helper rather than clicking the dialog button by hand. I settle again after confirming, since the dialog action and the activity transition are asynchronous. The test then pins down three things: the server snapshot has the new name, host.activity is SettingsActivity, and the on-screen texts include "Patricia Parent".